In the Robolectric tests, the Lichess setup screen never shows every followed online player. Its opponents list is a lazy list, and the entries that arrive after its first layout never get composed, because no window is ever drawn. A test therefore cannot check the list ("Random", "Bob", "Carol") or tap an opponent. Frames should lay out changed Compose content the way a real screen does, so that such a test can see these entries.

Right now `DeviceHost.frames()` only pauses `ShadowChoreographer`. That lets frames pass with the looper's clock, once per frame delay, so the endless border animation no longer keeps the looper busy. Robolectric draws no window, though, so nothing ever re-lays out Compose content after the first pass. A lazy list composes only what its last layout measured. The setup's opponents arrive after the first layout, so Bob and Carol never turn into nodes, and the new Lichess test waiting for "Carol" would hang.

My fix is to post a `Choreographer` frame callback that re-posts itself on every frame. Each time, it walks `WindowManagerGlobal.getInstance().windowViews` recursively and calls `measureAndLayoutForTest()` on every `ViewRootForTest` it finds, which is the Compose owner view. That is what a screen's draw would trigger. Walking all windows, and not just one activity's decor, also covers dialogs and any NavHostActivity started later. It needs `@OptIn(ExperimentalComposeUiApi)`. The layout call should do nothing when nothing has changed, so running it every frame ought to be cheap. The callback is posted only by `frames()`, so tests that never call `frames()` keep their current behaviour. The test should pin down the exact order of opponents between "Select opponent" and "Your color", and that a tap on a lazily composed avatar starts the challenge.